CommentView marks the nullable parameters of setComments, addComments and addComment with an annotation of unclear meaning, @l. Tools and readers can't tell that these arguments may be null. Use the standard nullability annotation the rest of the codebase is moving to, so the contract is clear and tooling can check it.

Today CommentView imports hs.l and puts @l on the commentBodyList parameter of setComments and addComments and on the commentBody parameter of addComment. The name says nothing. Lint and the IDE probably don't treat it as a nullability marker, so implementations get no warning when they dereference these arguments without checking. Elsewhere the same kind of marker is being swapped out: hs.l becomes androidx.annotation.Nullable in places like CoroutineStackFrame and IInitConfigVerifyHandler. So here @l should become @Nullable, and the import should change to match.

This is an annotation-only change. Signatures, parameter order and behaviour stay the same, so existing implementations and callers still compile. The doc comments are left alone. Classes that implement CommentView are worth a check, because lint may now flag places that use these parameters without a null check. There is no runtime behaviour to test. The check is that the module builds with the hs.l import gone.